The presenter factories, SquareMovementPictureListPresenterFactory among them, declare their supertype, their provider fields and their constructor and create() parameters with opaque types such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell what these types are without digging. The factories cannot be wired from ordinary Dagger and javax.inject code, and the dependencies cannot be read at a glance. Please declare them against the real Dagger factory and javax.inject provider types, and name the framework image-loader and app-manager types. The same treatment is wanted across all presenter factories.

SquareMovementPictureListPresenterFactory implements n.b.b_2 of the presenter. It holds six public final fields: providers for the SearchApi model, the MovementFeedView view, the RxErrorHandler, the Application, and two more typed by the unclear m.m.a.c.e.b_2 and m.m.a.d.f. The constructor only stores the six providers. The static create() forwards the same six arguments to the constructor in the same order. Per its class comment, each get() builds a fresh presenter from the providers. Every provider is typed as r.a.a_2, so the whole surface of the class is spelled in names that say nothing.

The problem is in the declarations, not the behaviour. Callers building these factories by hand, and readers trying to follow the dependency graph, have to resolve those short names before they know what goes in. From how they are used, n.b.b_2 is the factory contract and r.a.a_2 is the provider contract. I will write them as dagger.internal.Factory and javax.inject.Provider. The last two provider arguments become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am using fully qualified names in place instead of adding import lines. That keeps the edit to the type positions and avoids clashes with anything the file already imports.

I am not adding a type alias or some local wrapper interface to stand for the provider. That would just swap one opaque name for another, and callers would still need an adapter to pass ordinary Dagger providers in. I am also leaving the field and parameter names alone, so repositoryManagerProvider keeps its name. It now visibly holds an ImageLoader provider, and that mismatch between name and type deserves a separate look. The constructor comment says that all six provider types are distinct, so a swapped argument fails to compile. That still holds with the new types: SearchApi, MovementFeedView, RxErrorHandler, Application, ImageLoader and AppManager are all different.

The constructor and create() have to change in exactly the same way, or create() stops compiling. Every caller of create() also needs a look, probably the generated component code. Each caller must now pass javax.inject.Provider instances of these exact types. The same rewrite applies to ChatPresenterFactory, TransactionPasswordPresenterFactory, AgreementPresenterFactory and the other presenter factories. They share the same six-provider shape and the same two framework dependencies. The get() bodies and injection order in this class I will check while editing, so that no leftover short name survives.

A test should pin down a few things. The factory is assignable to dagger.internal.Factory of the presenter. create() accepts plain javax.inject.Provider lambdas for all six dependencies. Two get() calls return distinct presenter instances, as the class comment promises. A compile-level check that each factory builds against the real Dagger and javax.inject artifacts would catch any factory left on the old names.